In the slide show, the Next button does nothing on short decks: its jump is 5% of the deck, truncated, so any deck under 20 pages moves zero pages. Near the end of a larger deck it can also jump past the last page, where the end-of-deck check no longer catches it. Separately, an empty deck should not keep restarting its countdown over and over. Next should always move forward and stop at the end.

Today btnNext's handler computes jumpVal as totalPage * 0.05 and sets currentPage to the truncated sum, then updates the seek bar; the pager catches up on the next timer tick. With fewer than 20 pages the truncation throws the fraction away, so currentPage never changes. On larger decks, pressing Next near the end can push currentPage above totalPage, and the timer's end check looks at totalPage, so play probably runs on past the end. Dropping the proportional step altogether would make big decks tedious. Instead I keep the 5% rule but give it a floor of one page with Math.max, and cap the result at totalPage with Math.min. A 40-page deck still steps by 2. An empty deck now stays at 0 rather than moving to 1.

The timer's onFinish always calls setupTimer(totalPage * intervalPerImage). When totalPage is 0 that is a zero-length countdown, which finishes at once and schedules another, looping without end. I'll only restart when totalPage > 0. Tests should pin down a step of 1 on a 10-page deck, a step of 2 on 40 pages, the clamp at totalPage near the end, and no repeated restarts on an empty deck.